The menu list view is hard to read and maintain because it relies on unclear, single-letter names for its collection helpers, its RecyclerView decoration type and call, and its adapter update. Nobody can tell from the code what these calls do. The view should refer to the standard Kotlin collection and RecyclerView APIs, and to the adapter's update, by their descriptive names. This should match the neighbouring menu code that is getting the same cleanup, and what the screen shows must not change.

Right now `render` builds the timescope text like this. It presizes an ArrayList with `c.a.g_2.a(iterable)` and resolves each `FlexText` against the view's context. Then it joins the results with `c.a.g_2.a(..., "\n", null, null, 0, null, null, 62)`, an unclear helper with a trailing mask-like argument. The decoration field is typed `RecyclerView.h` and is applied through `recyclerView.b(...)`. Items go in through `ListAdapter.updateItems$default`. None of these names says what it does, and the sibling classes (the page factory, the list page, the nearest-location finder) are moving to `CollectionsKt`, `Lambda`/`Function1` and the real RxJava types. So this view should follow.

I will use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the presize. For the join I will call `joinToString` with every argument spelled out: newline separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. I am writing them out because the explicit call leaves nothing to a bitmask. An empty message list must still produce empty text. The field becomes `RecyclerView.ItemDecoration` and the call becomes `addItemDecoration`. The field is still always null, so that branch still never runs. I am keeping that unchanged and not adding a decoration. The adapter update becomes `updateItemsWithoutListener`. I still need to check that this method exists on `ListAdapter` and does what the old default-argument call did.

A test should check three things. Several messages are joined with single newlines and have no prefix or suffix. An empty message list gives empty text. Rendering a page hands its `listItems` to the adapter while the RecyclerView is visible with a fresh `LinearLayoutManager`.